FragmentGoodShow does not compile against the Android support library. It imports `android.support.annotation.ac` and `android.support.v4.view.u`. It annotates `onCreate` and `onActivityCreated` parameters with `@ac`. Its inner classes implement `ViewPager.e` and extend `u`. None of these names exist in the support library's public API, so the build fails. The fragment should build against the real support library types and keep its current behaviour: the image pager, the page-change tracking and the lifecycle handling should all work as before.

The fragment relies on one- and two-letter type names that the public support library does not provide. The `@ac` annotation is used on the `Bundle` parameters of `onCreate` and `onActivityCreated`. From that usage it plainly means the nullability annotation, `android.support.annotation.Nullable`. `MyPagerChangeListener` overrides `onPageScrolled(int, float, int)`, which is the `ViewPager.OnPageChangeListener` contract. `MyPagerAdapter` overrides `getCount()`, so `u` stands for `android.support.v4.view.PagerAdapter`. I will swap each unclear name for its real public type. That means the two imports, the two annotation uses, the interface and the superclass.

I considered other options. I could drop the annotations entirely, or switch to `SimpleOnPageChangeListener`. Neither is a good fit. Dropping the annotations loses the nullability hint that documents how the saved state behaves. Switching the listener base class would change which callbacks the class must override, for no gain. Mapping each name one-to-one keeps the method signatures intact, so the existing `@Override` annotations still line up, and the compiler will flag any override that does not match. The rest of the fragment needs no change. That covers the `newInstance` argument handling and the request in `onActivityCreated` that puts `goodid`. The test that matters is that the module compiles. After that, a quick check that the pager shows images and that the page-change callbacks still fire.